The binding class for the activity_sg_invoice layout implements an interface called la7 and looks up each child view through ma7.a, both imported from an "unnamed" package. Those names are unclear and say nothing about what they do, so the class is hard to read and hard to maintain. It should instead rely on the standard AndroidX view binding contract and lookup helper, like the other binding classes being brought into line. Its behaviour must stay the same. The root is a RelativeLayout with ten required children. Binding fails if any of them is missing, and otherwise produces a fully populated instance.

Today ActivitySgInvoiceBinding implements la7 and resolves its ten required children through ma7.a(rootView, id). Those children are amount, amountLabel, grams, home, icon1, icon2, mobile, name, title and transaction. Each result is cast to its widget type and null-checked, and a null breaks out of the labelled missingId block, which leads to the missing-view failure. The structure is sound. The trouble is the dependency on la7 and ma7, which are named so that nobody can tell what they mean. Other binding classes in the project are moving off similar helpers, some of them with readable names such as LayoutBinding and BindingViews, and onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should do the same.

I am choosing the AndroidX types over giving la7 and ma7 better names. The AndroidX types are the documented contract for generated bindings, and every binding class can then share one import. I assume ma7.a is a plain find-child-by-id lookup. If so, ViewBindings.findChildViewById is a drop-in replacement with the same arguments, rootView and id. I will still confirm that before swapping, because if ma7.a does anything extra, that behaviour would quietly disappear. The labelled block, the order of the lookups, the null checks and the assignment of id before each lookup all stay as they are. That keeps any error that reports the missing id pointing at the first absent view.

The cast edge case stays the same. The existing comment at home notes that a view with that id which is not a Button throws ClassCastException at the cast, not the missing-view error. The lookup change does not touch that. I also need the class to keep providing whatever ViewBinding requires, probably a getRoot that returns the RelativeLayout. The unnamed imports come out and the two androidx imports go in. The dependency on the viewbinding artifact needs checking in the module's build setup. After that I should search for any remaining uses of la7 or ma7 across the project, since they may become dead once all the bindings are migrated.

A test should inflate a layout that contains all ten ids and assert that bind returns an instance whose fields are non-null and whose root is the RelativeLayout. It should also remove each required child in turn and assert that binding fails. Finally, it should check that giving home a non-Button view still throws ClassCastException.